The audio picker screen, which lists device audio, previews a track and imports it as WAV, is written against short, unclear names such as P(), t0(), A0(), b1, i1, u1, z1, L_2, M_2, h_2, c_2 and d_2 instead of the real Fragment, LoaderManager, WorkManager, Glide and Commons IO APIs. Nobody can tell what a call does without guessing, and the class cannot be maintained or built against the real libraries. It should use the libraries' own names, so it reads plainly and builds, while the picking, preview and import behaviour stays the same.

The fragment covers a lot: it hides the keyboard on touch, checks that external storage is mounted, runs a media-store cursor loader into a SimpleCursorAdapter, filters by search text, plays a preview with MediaPlayer, loads album art with Glide, and hands the chosen file to a WAVDecoder worker. Almost every framework call is hidden behind an unclear name. P() is used wherever a host activity is needed. t0() is used for resources, A0() for strings and W() for a context. The lifecycle overrides are called b1, i1, u1 and z1, and the loader callbacks v and z take a type c_2. Nobody can check that the right lifecycle method is overridden when it is called u1.

The fix is a mapping to the real APIs. I work out each name from how it is used. b1(Context) plus the instanceof RecorderListener check is onAttach. i1 with an inflater, a container and a Bundle that returns a View is onCreateView. u1 stops playback, so it is onPause, and z1 resets selected_pos, so it is onResume. LoaderManager.b(this).c(...) becomes getInstance(this).initLoader, and .e(...) in the search path becomes restartLoader. c_2 becomes Loader, l0.b_2 becomes CursorLoader, and loader.j() becomes getId(). n0().Z0() and J0().Z0() both pop the back stack. d_2.i(name) strips the extension for the basename, so it is FilenameUtils.removeExtension.

The worker block gets the most care. L_2.e(activity) is WorkManager.getInstance, and Q1.d_2.a_2().a() builds empty Constraints. builder.i and builder.g are putString and putInt. w_2.a_2(...).k().i().b() builds a OneTimeWorkRequest with setInputData and setConstraints, and c(...) enqueues it. f(id).i(H0(), ...) observes getWorkInfoByIdLiveData on the view lifecycle owner. In the result handler, a().d(key, 0) reads getOutputData().getInt. I keep the data keys and the default of 0 exactly as they are, because the worker probably reads and writes those strings. The check for -1, the toast, addTrack and the back-stack pop also stay the same.

For Glide, h_2().c().V(...) becomes RequestOptions with centerCrop and the default_art placeholder, and u/t/a/u0 become with/load/apply/into. That appears in two places, the row binder and the selected-track header. Both have to change the same way, or one path keeps the old names and fails to build.

I could wrap the old names in a thin adapter layer instead of renaming. That would keep a second, unclear vocabulary alive for no benefit. The other screens in the app are moving to the real androidx types too: the editor, the recorder and another picker are switching to Fragment, WorkManager, WorkInfo and Data. So renaming in place matches the rest of the app and drops the Q1, X8, f4 and l0 imports completely. The class declaration already names Fragment and LoaderManager.LoaderCallbacks, so only the bodies and imports change. I need to check that WorkRequest exposes getId() for the observe call, and that the raw Loader type still satisfies the raw LoaderCallbacks.

This should not change behaviour, so the tests compare behaviour. The storage-state errors should still show the noedit, noshared and nocard texts. A search should restart loader LOADER_MEDIA with the "filter" bundle. onPause should stop a playing preview and reset the play label. An import of a file named x.mp3 should target VO_Imports/x.wav. Only a worker status of -1 should dismiss the dialog and pop the back stack; 0 or a missing key should leave it showing. A compile against the real androidx, Glide and Commons IO artifacts is the first check.